The editor's initial state no longer builds against the rest of the app. The colour-filter fragment it creates and the blur algorithm it hands to the overlay's BlurView have been renamed and moved to other packages, and the storage-permission helper is now reached differently. Its ConstraintLayout constraints are also set through single-letter fields like r, k, h, d and g, which are not the real ConstraintLayout.LayoutParams properties and hide which edges are constrained. The state should compile against the current types and read plainly, with the same share-permission check, blurred overlay and icon and overlay placement as before.

InitialState does three things that depend on other code. It keeps an InitialFragment as its chosen fragment. In onActionButtonClicked it checks storage permission before sharing and shows a toast if permission is missing. It sets up a BlurView overlay with a BlurRenderer, an #AB000000 overlay colour and a blur radius of 20f. The colour-filter fragment is now ColorSelectHost in the colorfilter package. EditActivity implements ColorSelectHost.Listener, and ViewCloseRunnable and ViewDismissRunnable already call ColorSelectHost.PopupInitializer. So InitialState has to switch to that type, and the blur class has to become blur.BlurEffect. PermissionHelper is now called through INSTANCE, probably because it is exposed as a singleton with a static instance field rather than a top-level object call. I still need to check how it is declared.

The more delicate part is the layout params. ConstraintLayout.LayoutParams has no fields named r, k, h, d or g, so I have to work out which real constraint each one stands for. The contexts settle it. The full-screen overlay sets match_parent width and height and pins four fields to PARENT_ID, so those must be top, bottom, left and right: h becomes topToTop, k bottomToBottom, d leftToLeft and g rightToRight. k also appears on the preview icon with PARENT_ID, and mapping it to bottomToBottom there as well keeps the two places consistent. The icon's r, which points at ViewIds.parentId, becomes endToStart. ContentEditState uses the same r and k pattern for its thumbnail, so the same mapping applies there.

I am not adding a helper that pins a view to its parent, even though the overlay code suggests one. This job is a faithful rename. Changing the structure at the same time would make it harder to confirm that the behaviour is unchanged.

For checks, a test or a manual run should confirm four things. The overlay covers the whole root. The preview icon sits at half the container width, ends at the start of the parentId view and aligns to the parent's bottom. The share button still shows the no-permission toast when access is denied. The blur overlay keeps its colour and radius. Any other callers of the old fragment or blur class also need a look.